Every StationActivity subclass, including this one, carries the same four static forwarding helpers with unclear numbered names. They add clutter and make the activities harder to read and maintain. They should be gone, and playback, track info and control refresh should behave as before.

In this activity, each of access$3100, access$5000, access$5200 and access$5400 takes the activity as its first argument and calls one of its own methods: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add no logic, and the names say nothing about what they do. The same block appears in RadioActivity, PlayerActivity, MainActivity, Shoutcastradio_Player and the other StationActivity subclasses. So I want to remove them from all of these classes together rather than rename them in one place.

The risky part is who calls them. The resolve listener made in createResolveListener, here Shoutcastradio_1579214636_5dda360f46_11e5fbe927$15, probably calls some of them, and so may other inner classes. Each such call has to point straight at the activity method, which needs to be reachable from the listener. The numbers collide across classes, so I will search by class and not by name alone. A test should check that a resolve result still starts playback, that track info is still applied, and that controls still refresh.